The expression that builds the text an edit would produce is copied into both DecimalInputFilter and its subclass AmountInputFilter. If one copy changes, the two filters may validate different strings for the same edit. There should be one shared definition used by both.

Right now DecimalInputFilter.filter joins three pieces: the part of dest before dstart, source from start to end, and the part of dest after dend. It then checks that string against the pattern for at most two decimal places. AmountInputFilter repeats the same joining expression after the parent's check returns null. It then parses the string and compares it with maxValue. The duplication is small, but both filters must agree on the would-be text, or the format check and the max check will judge different strings.

I'll move the expression into a protected static helper on DecimalInputFilter and call it from both places. Static is enough because it reads no instance state, and protected lets the subclass use it without exposing it widely. Behaviour should not change: empty input, deletions and replacements all join exactly as before. Tests should confirm that both filters still accept and reject the same inputs, including the over-max case that triggers onOverMax. The unused blank line in the test imports can go too.